The backend now wraps every response in a common envelope (a status/message plus the payload) instead of returning the bare bean. Our request classes, MMVideoRequest among them, still type their calls as the raw bean. The video list and user-info calls, and the other request wrappers, need to accept the enveloped form so results keep reaching the listeners as before.

Right now MMVideoRequest asks MMService for a Call<MMVideoItemBean> in requestMMVideoList and a Call<MMUserInfo> in requestMMUserInfo. It hands those to RetrofitUtil.request along with a CallBack typed on the bare bean. Once the service interface is changed to return the wrapped type, these declarations stop compiling. So I retype the locals as Call<BaseResponse<MMVideoItemBean>> and Call<BaseResponse<MMUserInfo>> and import BaseResponse. The CallBack generics stay on the inner bean, which probably means RetrofitUtil.request has to unwrap the envelope and report failures from its status. I still need to confirm its signature accepts Call<BaseResponse<T>> with a CallBack<T>.

The same retyping applies across MMRequest, MessageRequest, SelectAreaRequest, SelectBlockRequest, MineJoinRequest, MinePublishRequest and SeniorPublishRequest, plus MMService, SeniorPublishService and MessageService. Unwrapping in one place beats having every onResponse dig out the payload. The early return when mService, listener or mOwner is null stays as it is. A test should feed an enveloped success and an enveloped error and check that onResponse gets the inner bean for the first, and the failure path fires for the second.